The example run only exercises the Lorsalor and Millennial integrations, so it never shows our own Garvevo banner and interstitial views actually loading and displaying an ad. The example should put both views on screen against a local ad server, so the printed view tree shows them working end to end.

ExampleRun currently starts the activity and calls LorsalorExample.show and MillennialExample.show. It then idles the main looper once and prints the view hierarchy. A new ViewsExample class starts a loopback MockWebServer and adds a GarvevoBannerView and a GarvevoInterstitialView. It waits until both report onAdSuccess, polling the main looper up to 400 times with 25 ms sleeps, which is about 10 s. The runner only needs to call ViewsExample.show(activity) after the other two examples, so the banner ends up in activity.root before the tree is printed.

The Garvevo views render their ad snippet in a WebView. Robolectric's default WebView shadow probably never completes a page load, so onAdSuccess would never fire and the wait would always time out. To avoid that, I'm registering PageLoadingWebViewShadow on the class through @Config(shadows = ...) rather than per test. This needs the Config import and the shadow's import. The run itself is the check: its log should show both views succeeded well before the timeout.